The appointment view model no longer builds cleanly against the code around it. Java call screens read and write the instant-call flag in two ways: directly as a field and through get/set-style methods. The notes lookup's callback types do not match what the REST layer now returns. Sending a chat message with no image attached fails because the image part can be null. All three need to work so the calling and chat screens compile and behave as before.

Right now `isInstantCall` is a plain Kotlin property. Java sees it only as generated accessors, so any screen that touches it as a field breaks. That matches how the voice and video call screens are split in `CallingViewModel`, one using functions and one using fields. If I add `@JvmField`, the generated accessors disappear. I can then declare `isInstantCall()` and `setInstantCall()` by hand with no JVM signature clash, and both styles of caller agree on one backing value. I'd rather do this than rename the property, because renaming would force edits in every caller.

The notes request's `RestManager` method probably now returns a `Call` that may be null and has a nullable response type. So the anonymous `Callback` has to be typed `Callback<AppointmentNotesResponse?>`, and `enqueue` has to go through a safe call. One edge case follows: if the call itself is null, nothing fires, so neither `notesResponse` nor `validationError` is updated. That is worth a look. `saveImageMessage` apparently needs a non-null part, and a text-only message has a null image. I'll pass an empty form-data part named "media_file". That name still needs checking against the API interface, and I need to confirm the server accepts an empty file.

Tests should pin three things. The field and the functions report the same instant-call value. A message with no image still sends and updates its LiveData. A notes response body lands in `notesResponse`, while a failure sets the server_error string.